When the system recreates the schedule screen, for example after a rotation or process death, picking a month on a tab no longer updates the page the user sees. The list stays stale even though the data loads. The recreated screen should load the picked month onto the visible page, just as a freshly opened screen does.

The activity builds its own list of XqSchedulePagerFragment instances, and the adapter's getItem returns entries from that pagerList. After recreation, FragmentPagerAdapter reuses the fragments the FragmentManager restored and calls getItem only for pages it cannot find. So the activity's list holds fresh fragments that were never attached, while the page on screen is a restored instance. Month picks and reloads are probably routed through pagerList, so they land on a detached fragment and the visible one never changes.

My fix is to override instantiateItem, take whatever the superclass returns, and write it back into pagerList at that position. From then on the list points at the attached page. I prefer this to looking fragments up by tag from the activity, because every creation path passes through instantiateItem. The restored fragment also needs its type and title bar back, which is handled in the fragment. The test should recreate the screen, open a tab, pick a month, and check that the shown page fills and is added.